The card detail list items still embed the old wide availability row from the shared module. They need to show the app's own card label instead, so that availability information looks the same in every card and description layout that includes it.

Right now the details card binding keeps its included child at slot 6 of the mapped bindings. It casts that child to fi.melrivia.areena.shared.databinding.AvailabilityRowWideBinding and registers it with setContainedBinding. The include itself lives in the card-details layout, and the generated class follows from it. So the real fix is to point the layout's include at the card label layout. The field type of mboundView01 and its cast then become app.ui.binding.CardLabelBinding. If I only update the Java and leave the XML alone, the cast fails at runtime, so the two have to stay in step.

The same swap is needed in the item description binding, the medium list text content binding and the card list binding, where the include is @Nullable. Whatever variables the parent passes into the include probably need checking against the card label layout's variables. A test should inflate each layout and assert that the contained binding is a CardLabelBinding. It should also confirm that label data still propagates on rebind.